The game has a hero that moves and fires over a falling starfield, but nothing ever attacks. No enemies appear, the hero's shots hit nothing, and the hero cannot be harmed, so there is no game to lose. Enemies should arrive in steady waves, each level with its own mix of enemy types, cycled in turn. Hero bullets should blow them up. Enemy fire or an enemy ramming the hero should hurt it: the first hit damages it, the second destroys it. Once the hero is gone, the waves should stop and "GAME OVER" should show.

Today the canvas keeps three lists: bgObjects, bullets and enemyBullets. It also has a hero and a heroHit flag. tick clamps the hero's speed from the held arrow key and adds one star. paint draws the stars from the end of the list (a star that leaves removes itself), then the hero, then both bullet lists. Nothing in this class ever fills enemyBullets or sets heroHit. There is no enemy list, no notion of level, and no hit testing at all. The hero's bullets fly through empty space.

I'll add an enemies list alongside the others, plus a level, a tick counter and a count of enemies sent on the current level. Each level's enemy types go in a small static table of bytes, and the next type is taken as sent modulo the row length, so a level keeps cycling through its mix. A loadLevel method unloads the previous level's Enemy images before loading the new ones and resets sent. This keeps only one level's sheet in memory, and tests can jump straight to level 2. The constructor calls it with level 1. Every 25th tick I send one enemy at a random x that keeps its 18-pixel width on screen. The test on hero.finished comes before the counter increment, so the clock stops counting once the game is over. Enemy.move has no case for types 1, 2, 8 and 9, so those would otherwise sit still. I give them a fall speed of 2 and leave the others at 0.

Hit testing goes in tick rather than paint. paint is where sprites move, and I'd rather settle hits in one place before drawing. The check is a plain rectangle overlap on x, y, width and height. Hero bullets are walked from the end because a bullet that hits is removed. Each bullet explodes at most one enemy and then breaks out. Only "live" enemies count: not dead, not already exploding, and not type 15. Type 15 is what a big explosion leaves behind; it draws nothing and must not be hit again or go on hurting the hero. Enemy bullets and rams are only checked while heroHit is still false. A ram sets both exploding and bigExplosion on the enemy.

Damage goes through one helper. The first hit marks the hero damaged, sets state 4 and resets blinkCount so it blinks. Any hit after that sets heroHit. One edge case: two enemy bullets landing in the same tick on an undamaged hero will damage it and then destroy it in one go. Since both really did hit, I think that's acceptable.

In paint, enemies are drawn with draw2 after the stars and before the hero and bullets. Because draw2 may mark an enemy dead or finished, that list is also walked from the end and pruned in place. When hero.finished is set, "GAME OVER" is drawn in white, centred horizontally on the screen's mid baseline.

Tests need to pin down several things:
- The first enemy appears on tick 25 and not before, and types alternate 1, 2, 1 on level 1.
- Level 2 gives 3, 4, 5, 6, 16, 17 and then wraps, with speedY 0.
- A bullet over an enemy sets exploding and the bullet is consumed. The enemy later goes dead and leaves the list.
- One enemy bullet damages the hero and a second sets heroHit. After the hero finishes, no more enemies come and white text fills the middle.
- A ram gives the big explosion, and the leftover type 15 never triggers heroHit.
- Pausing freezes enemies too.

Older assertions that every star pixel is white will need loosening, since the hero and bullets now cover some stars. The test helper also needs a way to place an enemy and count colours in a region.